The icon ad managers are hard to read. A tag holding the local ad's headline is filled from a LocalConfig method whose name says it returns a TextView, but it actually returns the ad content string. Also, every layer added to the container is given the bare layout size -1, -1. The names and values should say what they mean, so that nobody puts a non-String in the tag, and the ad behaviour should stay exactly the same.

In IconAdManager3, the local Icon2 container gets its tag from LocalConfig.getLocalAdTextView2, which only returns myAdContent2, a String. In IconAdManager2, a comment says the tag must be a String or null because it is cast later when it is copied into the headline view. That makes the TextView name misleading. I'm renaming the getters in LocalConfig to getLocalAdContent and getLocalAdContent2 rather than adding wrapper methods, so there is a single accurate name. Every caller has to follow. Both icon managers are handled here, but I still need to search the project for other callers.

The -1, -1 passed to FrameLayout.LayoutParams is MATCH_PARENT, so swapping in the named constant changes nothing at runtime. Every layer still fills the container and the layers stack. The native container keeps the getHeadline tag. Since nothing should change in behaviour, the test only needs to check that each container's tag is still the same content string as before and that the layout params are MATCH_PARENT in both directions.